In ListPopupHelper's width-measuring loop, the scratch parent passed to the adapter is named `oopsFrame`. The name says nothing about what the frame is for, so the code is harder to read than it needs to be. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The loop walks every adapter position. It resets `itemView` to null whenever the view type changes, so views are reused only within one type. It lazily creates a single FrameLayout from `context` and passes it as the parent to `adapter.getView`. It then measures the returned view with `widthMeasureSpec` and `heightMeasureSpec` to find the widest item. The frame exists only so that adapters which inflate with a parent get one to resolve layout params against. The name `oopsFrame` hides that purpose, and I can't tell why it was chosen.

I'll rename it `measureParent` in the declaration, the null check, the lazy creation and the `getView` call. Those all sit inside this method, so no other code in this file should need to change. No other files change, but I'll check that nothing else refers to the old name. Nothing new for a test to pin down; the existing width measurement should behave as before.